On the claim details screen, the phone button's enabled state and grey tint are driven by a flag called isGreenEligible. That flag is actually filled from the customer's do-not-call preference (personDoNotCall, or the "Do_Not_Call_Key" argument). The name misleads anyone reading or changing the code. The flag should be named for what it means, matching the existing textingDisabled flag, with no change in behaviour.

Today the view model has `isGreenEligible`. It is set in two places: by `DetailServiceResponseListener` from `customerDetail?.personDoNotCall`, and by `ClaimDetailsLoadCoroutine` from the "Do_Not_Call_Key" argument. `claimDetailsScreen` passes it into `namedInsuredSection`. There it disables the dial `IconButton`, whose enabled expression is `!isGreenEligible && !phoneNumber.isNullOrEmpty()`, and it is handed to `PhoneIcon`. `PhoneIcon` calls its parameter `isActive`, yet greys the icon when it is true, which reads backwards. Neither name says "calling is not allowed", and that is the only thing the flag means. I'll rename it everywhere to `callingDisabled`, which mirrors `textingDisabled` right beside it. I'm renaming rather than inverting it into something like "callingEnabled", because inverting would flip every condition and risk a logic slip in what should be a purely cosmetic change.

The rename reaches the view model property, both places that assign it, the `namedInsuredSection` parameter, the call site, `PhoneIcon`'s parameter and its doc comment, and the inline comment above the button. The bundle key "Do_Not_Call_Key" stays as it is, because the code that writes the arguments probably depends on it. Behaviour should not change. A test should check that the button is disabled and the icon grey when `callingDisabled` is true. It should also check that the button is disabled when the number is null or empty, and enabled with the default tint otherwise.